When the page loads files from elsewhere, the shell's interception gets two things wrong. A remote file, such as a stylesheet fetched while the app runs from its bundled assets, does not reliably come back with the content type the server declared. Files under the server's file path, fetched in server mode, do not carry the session cookies the app's HTTP layer already holds, so the server cannot tie them to the logged-in session. This should also work when the configured server is on a host other than localhost. Each intercepted response should keep the server's type and send the stored session cookies.

The page's WebViewClient intercepts requests, and its shouldInterceptRequest answers both in assets mode and in server mode (resource mode "web", server address from serverIp and serverPort in the settings store). As I understand the current path, a remote fetch probably works out the MIME type from the URL or falls back to a default instead of taking the response's Content-Type. Server-file fetches under /bizmob/file/ probably open their own connection with no Cookie header. The session cookies live in the CookieManager held by BaseHttpService, so those requests arrive at the server without a session. I also suspect matching server files only works when the host is localhost, and that needs checking.

The fix I want is to read the type from the actual response and to fill the Cookie header from BaseHttpService.getCookieManager() for the request URI. I don't want to install a process-wide default CookieHandler. The app's HTTP layer already owns one manager, so reusing it keeps one source of truth, and cookies stored by login calls show up on page fetches right away. The cookie lookup has to follow the request's real host, not a hard-coded localhost. When the store has nothing for that URI, no Cookie header should be sent at all, rather than an empty one.

Edge cases are a manager that is set but empty and a response with no Content-Type. In that second case the URL-based guess should probably stay as the fallback. Cookies should be joined as "name=value; name=value" in store order, version 0 style, with no attributes or quotes. The manager can also be swapped at runtime with setCookieManager, so it has to be looked up on every request and not cached.

The test launches the app and starts a local HttpServer on 127.0.0.1 with a random port. It records each Cookie header and answers .css paths with text/css. In assets mode it checks that the mime type of a remote stylesheet is text/css. It then switches the storage to "web" with serverIp 127.0.0.1 and the server's port, and sets a fresh CookieManager. A server file must return "ok" before any cookies exist. After two cookies are added, a second fetch must carry "sid=1; lang=1", and the recorded headers must read null, null, then that string.

Because the test now changes serverIp, the @After restore has to put serverIp back to "localhost" along with the resource mode and port. Otherwise later tests would inherit the changed host, since the settings store outlives a test.